The network callbacks in MainActivity decide outcomes with bare numbers. The task's doInBackground returns 2000 when the status equals Api.SUCCESS, and afterTask switches on 2000 and 40000. The same literals appear across the app's activities, which makes the code hard to read and easy to get out of step. I want MainActivity to use the project's named success and failure codes the way the other screens do. Behavior must stay the same: the same toasts, the same saved preferences and the same default handling.

Two HttpAsyncTask callbacks in MainActivity map the server status to an int. Each returns 2000 when Api.SUCCESS equals the status and otherwise returns Integer.parseInt of it. Their afterTask switches on that int. In the system-message task, 2000 sets HAS_SHOW and shows the data. In the login task, 2000 saves USER_PHONE and USER_PASSWORD, and 40000 toasts userData.getMessage(). The numbers carry meaning only by convention, and the same convention is repeated in the login, register, apply-company and list screens.

I'll replace the success literal with Constants.RESPONSE_OK and 40000 with Api.FAIL_CODE. I'll also import Constants, since MainActivity doesn't import it yet. I'm reusing the shared Api and Constants holders rather than declaring private constants in this class, because the other activities are moving to the same names. The switch labels need compile-time constants, so RESPONSE_OK and FAIL_CODE must be static final ints. I still need to confirm their values are 2000 and 40000 respectively; otherwise the mapping changes. There is also an edge case: if a real server status ever parsed to the same value as RESPONSE_OK, it would be handled as success. That is true today as well, and this cleanup leaves it as is.

The sibling activities make the same substitution. BusinessChanceApplication.showResultToast gets named cases for its low codes. No test exists for these callbacks that I know of. A useful check is that a success status reaches the success branch, "40000" reaches the message toast, and any other code still falls through to the default branch.